The recycling lot test only checks that the wine name and the seller's masked phone appear. It never covers what happens when a recycler who is not yet authorised tries to take the lot. That path should lead to the authorisation form, and a regression test should pin this down.

Right now the test logs in as 13900030401 and opens RecyclingDetailActivity for grId 9301 with hasTake false. It waits for the wine name, then asserts "飞天茅台 2015年" and the masked phone "139****0003", and stops there. The take action, the step that matters for an unauthorised recycler, is never exercised. I want to extend this same test instead of writing a new one. The login, the lot and the loaded screen are already the right preconditions, and the phone-mask assertions still hold. The name should change so it describes the authorisation flow.

After the existing assertions, the test clicks tv_take. It waits until ShadowDialog reports a showing dialog, presses its btn_right, and expects RecoveryAuthorizeActivity through startNext. The wait is needed because the dialog probably appears only after an async authorisation check. Checking isShowing as well as non-null keeps an earlier, dismissed dialog from passing the wait. I'm assuming btn_right is the confirm button, and that still needs a look. If the fake backend ever marks this user as authorised, the test should fail.